The per-ad context class no longer matches the shared ad-context contract. That contract now exposes its services as Kotlin properties, under new names and types in several places. It also adds an open-measurement controller and an endpoint config, and it makes the message bus nullable and writable. The class still implements the old getter-style functions and old types, so it does not satisfy the interfaces it claims to implement.

It should present the same services through the new contract:
- shared services still come from the application module, live;
- per-ad values still come from its own constructor arguments;
- writable members still write through to the application module.

Today `AdPresenter` implements `ExtendedAdContext` and `AdContext` through explicit functions such as `getAdRenderer()`, `getNavigator()`, `getSettings2()` and `getMessageBus()`/`setMessageBus()`. Most of these forward straight to `applicationModule`. A handful return values held by this instance: the trampoline channel, the JS evaluator, the page-ready timer, the progress tracking, the connection dialog, the network monitor, the video tracking delegate, the MRAID bridge, the ad, the catalog frame params, the page time recorder, the created time and the activity result listener.

The interfaces now declare `val`/`var` members instead. Several are renamed, for example `initializationDelegator`, `cacheApi`, `platformData`, `scope`, `updateDelegator`, `imageCache`, `callbacks`, `preloadedVastData`, `storageHelper` and `pwConfigChecker`. Several are retyped: `AdRenderer`, `EventController`, `PlacementController`, `StorePictureManager`, `Presenter`, `AdViewContext`. So the class has to be rewritten member by member.

I will override each member as a property with a custom getter rather than a stored initializer. A stored `override val x = applicationModule.x` would snapshot the value at construction. For `messageBus` that would be wrong: the contract says it can change after construction. Keeping everything as `get()` keeps the class a thin, live facade, as it is now.

`messageBus` becomes a nullable `var` whose setter writes into `applicationModule`, preserving the existing "no local copy" promise. The new `openMeasurementController` follows the same pattern, and `endpointConfig` is a plain forward. The per-ad members keep returning the constructor-held objects, not applicationModule's: `eventChannel`, `layoutInfo`, `clock`, `callbacks`, `trackingSink`, `platformInfo`, `options`, `secrets`, `environment`, `timestamp`, `bidSource`, `scenario` and `flags`. `pageReadyTimer`'s default now takes `applicationModule.scope`, which is the renamed navigator accessor.

Two signatures need care. First, the interface's `createAd` takes `ReceiveChannel<LoadResult>`, so the override must drop the `out` projection on `trampolineChannel` or it won't override. Its body must keep using `this.applicationModule`, because the parameter of the same name shadows the property. `createAdPresenter` keeps forwarding its arguments unchanged rather than substituting this context's `imageCache` or `platformData`. Second, the constructor parameter `createHyprMXWebViewWithClosableNavBar` becomes a function type taking `Activity`, `HyprMXBaseViewController`, `SafeWebView` and `JsEvaluator` and returning `ClosableNavWebView`, with `PresenterFactory` as its default. That default probably needs checking to confirm it actually conforms to the function type. The imports shift to the new package locations.

Beyond this class, every Kotlin caller that uses `getX()` must switch to property access. Java callers will see renamed getters wherever the property name changed, for instance `getInitializationDelegator` instead of `getLoadListener`. `SessionController` now overrides `scope` and `platformData`, and it probably needs the remaining members too; that still needs a look.

Tests should pin down the following:
- each shared property returns the same instance as `applicationModule`'s;
- the per-ad properties return the constructor arguments, not applicationModule's;
- setting `messageBus` or `openMeasurementController` on the presenter is visible through `applicationModule`, and setting `null` round-trips;
- a bus changed on `applicationModule` after construction is what the presenter reports;
- `createAd` delegates to the outer module while passing the given `applicationModule` argument through.